Pressing the hardware back key on the membership details screen does nothing: the user stays stuck there instead of returning to the screen where they entered their membership number. Back should return to the number-entry screen so a mistyped number can be corrected. A test should cover this.

In BaseSherlockActivity, onKeyDown has an inner branch that calls finishAffinity() and hands the event to super.onKeyDown. When that inner condition does not hold, control falls out of the enclosing block to the final return false. The key event is then reported as unhandled, and AppCompatActivity never starts tracking it. Because the key-down is never tracked, the matching key-up probably never reaches onBackPressed, so the details screen's own back handling never runs. The outer block is probably the back-key check.

The narrowest fix is to return super.onKeyDown inside that outer block once the inner branch is skipped. That keeps the finishAffinity path as it is and leaves the return false for every other key. I would rather do this than override onKeyDown in the details activity, since every subclass has the same problem. The test opens the sign-in screen, dismisses its opening dialog with the positive button, and moves to details with "HLC100234". It then sends a real down/up pair for KEYCODE_BACK, not a direct onBackPressed call, and asserts that the next started activity is MemberShipSignInActivity.